The ad banner view centers its views with a bare -1 passed to CENTER_IN_PARENT. Other parts of the SDK also use unexplained literals for layout sizes, preference modes and system-service names. These should be replaced with the named framework values so the intent is clear, while runtime behaviour stays the same.

In AdCommonBannerView, both the full-width adView and the fixed 320x50 dp adFplayBannerView get addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as TRUE for verb rules, so the rule works. A reader still has to know that -1 means "true" and not some anchor id. Passing RelativeLayout.TRUE, which the class inherits, gives the same value with a name, so centering does not change.

This is part of a wider cleanup of the same kind. The popup's setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each constant has the literal's value, so these are edits that leave behaviour as it is, not fixes. The only thing worth checking is that both banner branches still center inside the parent on a device.